On the contact search screen, choosing another HPC leaves the LAC spinner showing the previous HPC's LACs whenever the device is offline or the request fails. Also, a search that returns no contacts never shows the no-results alert. Both should behave correctly.

In loadLpcs I currently call lpcList.clear() before the connectivity check. The spinner is never told about that change, so it probably keeps drawing the stale entries. If the success path replaces the field with a new list, the adapter may also still hold an older list. Calling notifyDataSetChanged would not help if the adapter's list and the field are not the same object. So I assign a fresh ArrayList to lpcList and give lpcSpinner a new ArrayAdapter over it, using R.layout.spinner_item, before going online. That empties the spinner on every path, and ArCommunicationPlan.loadLacList needs the same treatment.

In the search response, I check Details by comparing getJSONArray("Details").toString() to "". A JSONArray never prints as an empty string; an empty one prints as brackets. So the else branch with the AlertDialog is unreachable. Testing length() != 0 sends an empty array to the dialog. A missing or non-array Details still throws and ends in the generic toast.

Tests should pin down three cases: the spinner is empty after offline and failed loads, an empty Details shows the dialog, and a non-empty Details shows the list.